The item group list screen, like the other master list screens, is built on an adapter type with an unclear name, `android.support.v4.d.m`. Its delete-confirmation clicks are keyed to `imgCancel` and `imgYes`, which probably no longer match the confirm dialog's buttons. The list should use the platform cursor adapter, and cancel and confirm in the dialog should keep working.

Right now `ItemGroup_List` declares its adapter as `android.support.v4.d.m`. `refreshList` builds a new one on every reload over the cursor from `getItemGroupsWithParent`, binding `fromColumns` to `toViews`. The name gives no hint of the type's contract, and sibling screens call methods on it like `adapter.a(...)`. I am moving to `android.widget.SimpleCursorAdapter` with the same constructor arguments: context, row layout, cursor, columns, views. It is the standard type whose behaviour is known. The other list screens get the same swap, so they stay consistent. Wherever a screen sets a filter provider on the adapter, that call becomes `setFilterQueryProvider`. I still need to check whether this screen touches the adapter anywhere else.

The onClick switch dismisses `confirmDialog` on cancel and runs `validateDelete` on confirm. It is keyed to `R.id.imgCancel` and `R.id.imgYes`. The confirm dialog's buttons probably carry `cb_no` and `cb_yes`, so I am switching the cases to those ids. I should check the dialog layout to be sure. A test should pin down that tapping no only dismisses, tapping yes runs the delete and then dismisses, and the list still shows both columns after a refresh.